The phone-verification screen still uses the old code-request task, change-phone task, network check and logger. The other login and registration screens are moving off these helpers. As a result this screen no longer matches its siblings, and it expects the fetched verification code as a plain string. The shared response object the code request now returns will not fit that.

It should request codes and rebind the phone number through the same app-level tasks as the other screens. It should read the code out of that response. The countdown, the code check and the flag-based navigation should keep working as before.

Today the "get code" click checks `NetworkUtils.isNetworkAvailable` and then runs `CheckPhoneTask(handler, phoneNumber)`. The handler's `what == 2` branch casts `msg.obj` straight to `String`, stores it in `correctCode`, sets `CountdownState.seconds = 60` and starts the presenter countdown. On "next step" the typed code is compared with `correctCode`. If they match, flag "0", "1" and "3" navigate to other screens. Flag "2" runs `ChangePhoneTask(phoneNumber, userId, this, handler)` to rebind the number. Logging goes through `Logger.log`.

The sibling screens are switching over. InputPhoneActivity, PasswordResetActivity and RegisiterSetInfoActivity are moving to the tasks under `com.yx.straightline.ui.login.handle`, to `NetWorkIsAvailable.isInternetConnected` and to `EvvoVio.circleLog`. InputPhoneActivity also reads its result as a `BasicShowMsgResponse`, taking the payload from `getExtra()`. If this screen stays on the old helpers, the login flow keeps two stacks alive for the same job. The bigger problem is that the code request now goes through `GetCodeTask`, which probably posts the same response type. Left as is, the `(String) msg.obj` cast would throw as soon as a code arrives.

I will switch the imports and calls one for one. `GetCodeTask` replaces `CheckPhoneTask`, and `UpdateBindPhoneNumTask` replaces `ChangePhoneTask`. The network check and logging move to the same helpers the siblings use. In the `case 2` branch I unwrap the response and cast its extra to `String`. I could keep a small adapter that converts the response back to a bare string before posting. I reject that because it would put this screen back on a private message shape while every other handler reads `BasicShowMsgResponse`.

The rebind task takes `(handler, userId, phoneNumber)`. That is a different order from the old constructor, and it takes no activity. Both identifiers are strings, so a swapped argument would still compile and would silently bind the wrong value. I have to get the order right. I also need to check which `what` values `UpdateBindPhoneNumTask` posts, so they land in this handler's existing cases. The change-phone success and failure handling lives there, and I can't assume the codes match the old task's.

There are edge cases around the code itself. The null guard only covers `msg.obj`. If the response arrives with a null extra, `correctCode` becomes null. The countdown still starts, but "next step" can never match, so the user is stuck until they request again. If the extra is not a string, the cast will throw. Both cases depend on what `GetCodeTask` puts in the extra, and that still needs a look. Nothing else in the branch changes: the countdown reset, the button text "重发…秒" and the flag routing stay as they are.

A test should post a `what == 2` message carrying a `BasicShowMsgResponse` whose extra is a known code. It should then assert that `correctCode` equals that code and that `CountdownState.seconds` is 60. Entering that code with flag "2" should start the rebind task with the user id and phone number in the right positions. With no connection, both buttons should show the toast and start no task.